The Java binding classes name the trailing boolean on their load, save and setter overloads inconsistently. MicroscopeTableSettings and MicroscopeTableType_Type call it `_noWarning`, Project and ProjectRef call it `bValidate`, and ProjectRef.setID calls it `if_exists_override`. It is one flag passed straight to the native call, but the differing names suggest different meanings. They also make IDE hints and docs misleading, and `_noWarning` reads as if true means fewer checks. Every such overload should use one name that says what the flag controls, and the nearby comments should match.

Each of these classes has pairs of overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, plus setters like setID, setFloating and set. The two-argument form takes an extra boolean and forwards it unchanged to a `__SWIG_0` entry point on galrolia_nboJNI. The one-argument form calls a separate `__SWIG_1` entry point and passes no flag. In MicroscopeTableSettings that boolean is `_noWarning` everywhere. The class comment above fromJsonFile also refers to "each overload without _noWarning". Project and ProjectRef use `bValidate`, and ProjectRef.setID uses `if_exists_override`. No Java code reads the value. It only passes through.

The problem is naming, not behavior. One native flag appears under three names with quite different meanings. `_noWarning` suggests true silences something. `if_exists_override` suggests overwrite semantics. Project's one-argument fromJsonFile comment already describes the missing flag as the validation choice, so "validate" is probably the meaning the native side intends. I still need to look at the native declarations to confirm the flag is a validate switch everywhere, including the setters, before I settle the name.

I'll use plain `validate` in every affected class rather than keep `bValidate` as the common name. It drops the Hungarian prefix, reads naturally in IDE parameter hints, and doesn't hint at a type the signature already states. I considered making the one-argument overloads delegate to the two-argument ones with an explicit default. I'm rejecting that here. The existing comment says each overload calls its own native entry point, and the default lives on the native side. Changing that would change behavior, and this task is about names only. So the `__SWIG_0`/`__SWIG_1` split stays as it is.

On compatibility, Java parameter names are not part of method signatures. Existing callers compile and link unchanged, and overload resolution is unaffected. The only visible effects are in Javadoc, IDE hints, and code that reads parameter names through reflection when built with parameter metadata. That last case is unlikely for these wrappers, but I'll mention it in the change notes. I also need to update comments that name the old parameter. That means the MicroscopeTableSettings class comment and the Project one-argument fromJsonFile comment, and any similar notes elsewhere.

The rename has to be consistent across every wrapper class, not just the ones I've looked at closely. The same pattern probably repeats across many other binding classes. The rename probably has to be applied wherever these Java classes come from, or a later regeneration will bring back the old names. I'll search the bindings for `_noWarning`, `bValidate` and `if_exists_override` to find the leftovers. Any hand-written docs or samples that mention those names need the same update.

For tests, behavior should not change, and that is what a test should pin down. For a representative class, the two-argument fromXmlString with true and with false should give the same results as before. The one-argument form should still use the native default, and toXmlString(validate) should return the same string it did. A setter such as setFloating or setID with the flag should leave the object in the same state as before. A simple compile check of existing callers, plus a search that finds none of the old parameter names left in the bindings, covers the naming itself.